When live playback fails to start in Player, because there is no GL surface view, the decoder stream won't open, or a later setup step fails, the method returns -3 but leaves the media session streaming from the server. Failed starts should release the server session so no orphaned streams remain.

Right now, by the time Player's start path checks mBasicGLSurfaceView, the media session has probably already been asked to play mUrl. Three exits return -3 without cleanup: a null surface view, a null handle from AVPlaySDK.openStream, and a false bRetValue after the stream is opened. The last one already calls closeStream and nulls m_hPlayHandle, but none of them tells the session to stop. The server keeps sending RTP data that nobody consumes. PlayBackPlayer has the same three exits in both of its start paths, so I'm fixing them the same way there.

The fix is to call mMediaSession.Stop(mUrl) right before each -3 return. I'm using the url overload, not the no-argument Stop(), so only this stream's session is torn down. The null-surface branch needs braces now that it holds two statements. The earlier -2 return stays as it is. A test should force each of the three failures and check that Stop(mUrl) is called once with the right url and that no handle is left open.